The suspend task bodies in SuspendTask4 handle their flows through a project-local `FlowSource` type. The combine bodies build their source arrays as `FlowSource`, and the back-stack progress body keeps its event stream as `FlowSource`. Elsewhere in the codebase the downloader also reads its merge concurrency from `FlowSource`. We want these places to use the standard kotlinx.coroutines flow type instead, so that they work directly with real coroutine flows and need no custom wrapper. Behaviour should stay the same: the same flows, in the same order, combined and collected the same way.

Right now three bodies in SuspendTask4 depend on `FlowSource`. Two of them cast the captured values `first` through `fourth` to `FlowSource` and put them, together with `SharedFlows.updates`, into a five-element array for `CombinedFlow(9, flows, transform)`. The first uses `CombineTransform(0, null)` and places `SharedFlows.updates` in the middle. The other uses `CombineTransform(1, null)` and places it last. The back-stack body declares `lateinit var events: FlowSource` and fills it from `first` on the initial entry. The aim is to have these hold plain `kotlinx.coroutines.flow.Flow` values rather than the local abstraction.

I'm replacing the type with `Flow<Any?>` everywhere here and adding the `Flow` import. The element order in each array stays exactly as it is, because `CombineTransform` probably reads its arguments by position. I'm choosing `Flow<Any?>` over a narrower element type because the captured fields are typed `Any?` and the transforms take untyped values, so a narrower type would only add unchecked casts. The casts to `Flow<Any?>` are not unchecked generics, because `Flow` is covariant, so they compile without a warning and fail only if a non-Flow value arrives. I also need to confirm that `SharedFlows.updates` is typed as a `Flow` and that `CombinedFlow`, `FlowOps.transformLatest` and `LatestCollector` accept `Flow<Any?>` and arrays of it. Those signatures live in other files and may have to change along with this one.

The same migration affects the action downloader. It passes `FlowSource.defaultConcurrency` to `ActionDownloadUtils.mergeFlows`, and that should become the library's `DEFAULT_CONCURRENCY`. Once every reference is gone, `FlowSource` itself can probably be deleted. A project-wide search for remaining uses is still needed first.

Tests should check that each combine body still emits the transformed latest values with inputs in the original order, including `SharedFlows.updates` at its third and fifth positions. They should also check that the back-stack body still resets progress to 0.0f and takes the last entry when the stack holds more than one item, and that the downloader still merges with the library's default concurrency.